The drug order details screen still uses the base module's older helper names: the old activity-launch and toast utilities, the old way of reading the "arg0" intent argument, and the old application field for the logged-in user. The rest of the app is moving to the consolidated helpers in modulebase.util.common and the newer base-activity accessors, and this screen should follow so the module stays in step and keeps building. Nothing the user sees should change. Refund, pay, review, confirm-receipt and logistics navigation, the error toasts and the order loading must all behave exactly as they do today.

Today the activity imports ActivityUtils and ToastUtils from modulebase.utils.other. It reads the order number with getStringExtra("arg0") and takes the login user id from baseApplication.getUser().id, both when loading details and when confirming receipt. Navigation calls ActivityUtils.startActivity in two forms. One passes a class and a String array, used for drug details, refund, pay and logistics. The other also passes orderDetails as an object, used for the review screen. Failures and non-success responses go through ToastUtils.showToast.

The need comes from the base module consolidating its helpers. The other screens being updated alongside this one show the pattern: IntentUtil.startActivity, ToastUtil2.showToast, getStringArg, and an application field in place of baseApplication. This activity still relies on the older names. Once the base module settles on the new ones it will probably drift or stop compiling.

I'll do a one-to-one rename at each call site and leave the control flow alone. I could keep thin local wrappers or a compatibility shim with the old names, but that would keep both vocabularies alive, which is the opposite of what the other screens are doing. The call sites are few and the mapping is direct, so a straight rename is easier to review.

A few spots need checking rather than assuming. The review launch passes orderDetails plus a String array, so I need to confirm that IntentUtil.startActivity has an overload, probably varargs, that takes an object followed by string arguments and still puts the object under the same extra key. The review screen reads it from there, and ChooseServicePersonActivity3 is launched the same way elsewhere. Passing an explicit String[] into a varargs parameter should spread correctly. getStringArg("arg0") has to return the same value getStringExtra did, and its behaviour when the extra is missing still needs a look, because orderNumber is concatenated into strings and sent in requests. I also need to confirm that BaseBarActivity exposes application with getUser(). The pay branch must still pass three arguments, or four with "6666" when postStationInfo is non-null. The refund check must still come before the status checks. The EventBus register/unregister pairing stays exactly as it is.

Beyond this file, other activities in the drugs module that use the old utilities or baseApplication need the same treatment. That is probably why several files move together. The launched screens, DrugPayActivity, DrugRefunActivity, DrugEvaluateActivity and DrugQueryLogisticsActivity, read their arguments by the "argN" keys, so I should check that IntentUtil writes the same keys the old helper did.

A test should open the screen with an "arg0" order number and check that the details request carries that number and the current user id. For each status it should check that the button launches the right activity with the right arguments: refund when isRefund is true regardless of status, pay with three or four extras depending on the post station, review with the order object attached, and logistics with the order number. It should also check that a failed request or a non-success response shows the message as a toast.